The home screen presenter is hard to read and maintain because its reactive code uses unclear short names for the stream types and operators, such as `c`, `f_2`, `xf.c`, `da.b_2.a`, `Q`, `S`, `Z`, `H`, `d`, `I` and `j`. Nobody reviewing it can tell at a glance what each chain does. It should use the standard RxJava type and operator names, for both the version 2 streams and the older ones it bridges from. Behaviour must not change: the same items, the same counts and the same error transitions. The sibling presenters need the same treatment.

Today every overridden method of HomePresenter returns a `c<Transition>`. The null-user guard in `reset` and `loadState` returns `c.Q(toErrorResult(...))`, and `loadRecent` returns `c.E()` when the camera result holds no receipts. The stream chains are made of calls such as `.S`, `.Z`, `.H`, `.d` and `.I`. The code works, but the names carry no meaning. To see that `reset` combines the latest receipts and invoices into a count, or that `loadRecent` waits for a batch of uploads, I have to work out each letter from its arguments. The first job is to pin down what each letter means so that I can rename it with confidence.

The argument shapes make it clear. `Q` takes a single value, so it is `just`. `E` takes nothing, so it is `empty`. `F` takes an exception, so it is `error`. `j` takes two sources and a combiner (`countItems`), so it is `combineLatest`. `S` is `map` and `Z` takes the error mapper, so it is `onErrorReturn`. `H` takes predicates such as `isUploaded`, so it is `filter`. `d(totalUploads)` gathers the items into the `List<UploadStatus>` that `loadUserStatus` receives, so it is `buffer`. `I` is `flatMap`, because `loadUserStatus` returns `f_2<ListItem>`, an `ObservableSource`. `da.b_2.a` wraps the older streams that `observeAll()`, `observe()` and `loadFullUserSummary` produce, so it is the v1-to-v2 bridge, `RxJavaInterop.toV2Observable`. Inside the `loadState` chain the older library's `f`, `A(1)`, `h` and `l` are `filter`, `take(1)`, `flatMap` and `map`. `observeTaxApplication` returns `xf.c`, which is probably the older `rx.Observable`.

I considered two other paths. One is to leave the names as they are and add comments. That leaves the signatures unreadable, and the comments would drift away from the code. The other is to drop the bridge and move everything to v2. That fails because the query and user `observe` methods still emit the older type, so the bridge has to stay for now. A mechanical rename that keeps the exact operator order is the lowest-risk choice.

The edge cases are about keeping behaviour exactly as it is. `reset` must still emit one error transition wrapping `UserNullException` when there is no user. `loadRecent` must still complete empty when there are zero uploads. `buffer(totalUploads)` must still emit only after that many uploaded statuses, and a partial tail may flush on completion, as before. `loadState` has no error mapper on its chain today, and the renamed chain adds none. `hasTaxApplication` and `featuresPresent` must still run before the calls that dereference `getTaxApplication()` and `getFeatures()`. `loadUserStatus` must still check the current user again and return an error stream when the user is gone.

Other code has to move with this file. `SectionContract` declares these return types, so it probably needs its signatures switched to `Observable<Transition>`. The other presenters use the same short names and need the same rename: ExpensesPresenter, a second HomePresenter with `HomeContract`, and SignInPresenter. Every caller that subscribes to these methods needs a look as well, and the build has to include the interop library.

A test should pin down behaviour rather than names. With no current user, `reset` and `loadState` should each emit a single error transition. With 3 receipts and 2 invoices, `reset` should emit a count transition with index 5. `loadRecent` with an empty receipt list should complete without emitting. With N receipts it should emit nothing until N uploaded statuses arrive, and it should skip the result when the user summary has no features. `loadState` should take only the first user that has a tax application.